Several local variables and parameters in the blur effect's composite-drawing code have misspelled or meaningless names, such as a canvas called "cavns" and matrices called "webm" and "bgm". Readers cannot tell what each one holds, so the code is harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

drawComposite takes a Canvas named "cavns". It builds a Paint with dither and bitmap filtering on. It inverts the preview's matrix into "webm", takes the ground image's matrix as "bgm", and post-concatenates the inverse onto it. It then draws the ground bitmap and the preview bitmap with that one combined matrix. The caller, after applyBlur, also names its canvas "cavns" when it wraps bmpComposite. These names hide the intent: "webm" is the inverse of the preview transform, and "bgm" is the ground image's matrix mapped into composite space. I'm renaming them to canvas, inverse and groundMatrix, and renaming the caller's local to match.

This is a pure rename. The order of draws stays the same, as does the reuse of the ground matrix for the preview and the Paint flags. I keep the call to postConcat on the matrix returned by getMatrix() exactly as it is. Whether that returns a copy or mutates shared state is a separate question I'm not touching here. Each name is local to its method, so renaming the parameter and the caller's variable cannot clash with other code. I'm making the same kind of cleanup in sibling effects: filter2 becomes filter, drwableImage becomes addButton, downPoint2 becomes fromPoint, and array1 and lista become configArray and brushArray. No new test is needed. Existing behaviour checks for the blur apply path should pass unchanged, and the build compiling is the main confirmation.